The activity code that reaches into view-binding objects is full of redundant casts. Examples are ((FrameLayout) binding.overlayContainer), ((RecyclerView) binding.recyclerView), ((ImageView) ...) and ((LottieAnimationView) ...). They clutter every place where a listener, adapter, animation or visibility is set. They also hide the binding's real field types, and someone could copy them where they are wrong. The screen that lists device information should reach its binding views directly, with the same behaviour as today: the same listeners, adapter, layout manager, animation and overlay hiding. Related activities should be tidied in the same way.

In this activity, every place that touches a view on the binding wraps the field in an explicit cast. fragmentCloseClicked hides overlayContainer through a FrameLayout cast. onBackPressed does the same in its purchase-flow branch. The onCreate path casts animatedIcon and clickableIcon to ImageView, recyclerView to RecyclerView twice (once for the layout manager, once for the adapter), and lottieButton to LottieAnimationView. The binding class ApplicationsManagerBinding probably already declares these fields with those exact types. That would make each cast a no-op, only noise to read past.

The fix is to drop the casts and call the methods directly on the binding fields. I prefer this to keeping the casts or switching to findViewById lookups, because the binding exists to give typed access. Casting on top of it gives no extra safety. A field of a broader type would just fail at runtime, which is worse than a compile error. Removing the casts lets the compiler check that setVisibility, startAnimation, setLayoutManager, setAdapter and setOnClickListener exist on the declared types. If any field turns out to be typed more loosely, the build breaks, and that tells me the binding's declaration needs a look. It does not tell me to reinstate a cast.

Behaviour must not move. The View.GONE calls stay the same. The fade_in animation still starts on animatedIcon. The eight DeviceInfo entries stay in the same order. The vertical, non-reversed LinearLayoutManager and the MultiTypeAdapter with data and listener set before attachment stay as they are. The two ViewClickListener instances, with arguments 0 and 1, stay on the same views. The null-binding concern noted in fragmentCloseClicked stays too. Dropping a cast does not change a null dereference, so calls before onCreate finishes or after onDestroy still throw. Once the casts are gone, some imports such as FrameLayout, ImageView or LottieAnimationView may become unused. I need to check each one against the rest of the file before removing it.

The same pattern appears elsewhere, so I clean it up consistently. DeviceInfoDetailsActivity has the same casts in setupList, fragmentCloseClicked, onBackPressed and its click wiring. WhatsAppCleanActivity casts mainContainer, next, zi and getProButton3. There I also replace the literal 8 with View.GONE, which is the same value but readable. ApplicationsManagerActivity casts adContainer, backButton, refreshAnimation, moreButton and tabs. Other activities probably follow the pattern as well and should get the same treatment.

There is no logic to test beyond compilation, but a light instrumentation or Robolectric check would pin the behaviour down. It should confirm that after onCreate the recycler view has a vertical LinearLayoutManager and an adapter with eight items. It should also confirm that clickableIcon and lottieButton have click listeners attached. Finally, with the purchase flow flagged active, a back press should hide overlayContainer and clear the flag without finishing the activity.